The palm screen no longer compiles. The composable helpers in ComposeUiHelper, starting with Divider, now expect a UI-specific composer type instead of the general composer that PalmScreenKt passes today. The three divider calls on that screen fail type checking: the one under the top app bar and the two gray 10-unit gaps. The trade screens and the switch lambda that dispatches to screens hit the same mismatch. The screen should build again and look exactly as it does now: same dividers, same thicknesses, same colors, same layout.

In PalmScreenKt, the composable body calls ComposeUiHelper.TopAppBar, then Divider(1.0f, 0L, $composer, 6, 2), then the rule image, then Divider(10.0f, colorResource(gap_gray), $composer, 6, 0). Further down there is a second gap_gray divider after $composer.end(true). All three calls hand over $composer as a plain composer. Divider's parameter is now the narrower UiComposer, so those three arguments no longer type-check. TopAppBar and the painter, image, color and spacer helpers on this screen still take the general composer as they are today, so I leave them alone. I will confirm that against their signatures when I compile.

I could change Divider back to take the general composer, or add an overload. But the other screens are already moving the same way: TradeComposables casts at ConditionalTopAppBar and EmptyScreen, and SwitchLambda casts when it calls VenueAppointmentScreen. For consistency I cast at the call site, (UiComposer) $composer, and add the import from unnamed. The cast only holds if the runtime composer really implements UiComposer. That is probably true, since other call sites already depend on it, but I still need to check it. If it is wrong, the cast throws ClassCastException when the screen renders, not at compile time.

The arguments other than the composer stay exactly as they are: thickness 1.0f and 10.0f, color 0L or gap_gray, and the flag pairs 6/2 and 6/0. That keeps rendering unchanged. SwitchLambda also refers to PalmScreenKt.AppointmentCard with an Appointment argument. I need to confirm that AppointmentCard's signature here matches that type, because a mismatch there would break the build too. A test should render the palm screen and check that it composes without an exception and shows all three dividers. A compile check of the whole module confirms that no un-cast Divider call is left.